DataTable duplicates row-keeping logic that already lives in ListTable. It holds its own row list, builds a string key from primaryKey and secondaryKey, and clears rows on reload. Subclasses should keep their primaryKey/secondaryKey hooks, and the tables should behave as before without the duplicated code.

Right now DataTable extends CsvCache and reimplements row handling itself. It keeps a raw ArrayList of rows and overrides addRow to parse the line, append the row and call putEntry. It overrides load to reset the list before calling super.load, and keyOf joins primaryKey and secondaryKey into a "p:s" string. ListTable probably already does the same rows-in-file-order work with a two-part long key supplied through keyFrom and keyTo. So I am rebasing DataTable on ListTable. I map keyFrom to primaryKey and keyTo to secondaryKey and make both final, so subclasses keep using the family's hook names and cannot override the mapping by accident.

This drops the imports of GameException and ArrayList, plus the local addRow and load overrides. I still need to check that ListTable clears its rows on reload, as the old load did. I also need to check whether anything reads the protected rows field or calls keyOf expecting the string key. Lookups that passed "p:s" strings will probably have to switch to ListTable's lookup form. A test should load a table twice and confirm there are no duplicate rows. It should also check that rows stay in file order and that a lookup by primary and secondary key returns the right row.